In the forum list, pulling up past the last page shows a "暂无数据" toast, but the next pull-up does not pick up posts added since. The app seems to skip ahead, so new posts never appear until a full refresh. Past the end, the list should keep its rows, and the next pull-up should request the same page again so new posts load.

The forum screen loads more posts when the user pulls up on the life_lv list. When the server returns an empty page, the user gets the "暂无数据" toast. I suspect the page counter still advances on that empty response. The following pull then asks for a page beyond the one that later fills, or the existing rows get disturbed. The fix is to advance the page number only when a page actually brings rows back. On an empty result the list stays as it is and the counter holds. I prefer this to re-counting pages from the adapter size, because it keeps the existing paging flow. Pull-down should still reset to the first page.

The forum test should pin this down. After the list reaches 13 rows, another pull-up must show "暂无数据" and leave exactly 13 rows. I then add ten posts to the life_posts table with fresh identity values and pull up again. The list must grow, to 16 rows in the test, which proves the same page was requested again rather than a later one. A final pull-down should still bring the list back to 10 rows.